The level screen is built from a mix of old and current UI helpers. Its animated text, level stars and glow effect come from the older component and effects packages, and its text style comes from a loose theme function. The rest of the UI has moved to shared components in `app.ui.components`, `app.ui.theme` and `app.ui.util`. We want the level screen on those shared pieces so the duplicates can be retired. The screen must look and behave as it does now: the same star lighting, the same sizes and timings, and the same glow and text.

Today `LevelScreenLayout` imports `AnimatedText` and `LevelStar` from `app.components` and `GlowEffect` from `app.effects`, and it pulls `gameTextStyle` from `app.ui.theme`. The three stars are drawn with `LevelStar(lit, delay, starsState.value, size)`. Each star is lit by `stars >= 1`, `>= 2` or `>= 3`, with delays 0, 220 and 440. Sizes are 44.dp, 56.dp and 44.dp. `GlowEffect` is called with a modifier and an explicit `null`. The same duplication shows up elsewhere: a companion cleanup moves the star-path geometry out of `CanvasIconDrawer` into the shared util under `createStarPath`.

I'll switch `AnimatedText` and `GlowEffect` to their `app.ui.components` versions. The shared `GlowEffect` takes just the modifier, so the trailing `null` goes away. I still need to check that its default behaves like the old null argument.

The stars move to `Composables.WinStarAnimation`. It keeps the same lit flag, delay and state arguments, but it takes the size as a plain Float, so 44.dp and 56.dp become 44f and 56f. That only works if it treats the float as dp. If it uses pixels, the stars will shrink on dense screens, so I have to check.

For the text style, I'd rather alias `AppTypography.textStyle` as `gameTextStyle` on import than touch every call site in this file. That keeps the change small and the usages unchanged. The comment describing star lighting, the 56dp middle star against 44dp, and the 0/220/440 delays stays accurate.

A test or screenshot check should render the screen with stars at 0, 1, 2, 3 and above 3. It should confirm the lit counts, the 44/56/44 sizes, the staggered delays, and that the glow still appears.